On Android 12 and later, re-arming the alarm after boot fails when the app lacks exact-alarm permission. The code opens the exact-alarm settings screen, then calls setAlarmClock anyway, which the system rejects. Launching the settings page from a receiver may also fail. The alarm should still be scheduled, even if less precisely, and the settings page should open reliably.

In the boot receiver, when the SDK is at least S, the code checks mgr.canScheduleExactAlarms() and, if that is false, starts an activity with ACTION_REQUEST_SCHEDULE_EXACT_ALARM. It then always builds an AlarmClockInfo and calls alarmManager.setAlarmClock. The comment even says setAlarmClock "still runs either way". Without the permission, that call is refused on Android 12+, so the alarm is lost after reboot. The settings intent is also started from a BroadcastReceiver context without FLAG_ACTIVITY_NEW_TASK, which Android requires for a non-activity context, so that launch probably fails too.

I'll add FLAG_ACTIVITY_NEW_TASK to the settings intent. I'll call setAlarmClock only when the SDK is below S or alarmManager.canScheduleExactAlarms() is true. Otherwise I'll use setAndAllowWhileIdle with RTC, which needs no exact permission and still fires in Doze, at some cost in timing. I'll keep the RTC type to match the non-waking choice the older branch uses, and I'll update the comment to match. A test should cover the Android 12+ path without permission: no exact-alarm call, an inexact alarm is registered, and the settings intent carries the new-task flag.